The victim details view crashes when the case lookup for the selected message returns nothing, either null or an empty list. It should show the "no details available" state in that case and not crash, so opening a message without case records stays usable.

Right now, when selected_message_id is not -1, the fragment calls getCase and immediately takes inboxDTOs.get(inboxDTOs.size() - 1). A null list throws a NullPointerException on size(), and an empty list throws on get(-1). The null check inside the later condition runs too late to help, since the exception happens before that point. That check sits inside a try, but what the try catches is not shown here, so I won't count on it. The line that throws is outside the try anyway.

I'll guard the assignment itself. When the list is null or empty, inbox becomes null. Otherwise it is still the last element, as the comment describes. Then I'll add inbox == null to the existing no-details condition, so the empty case goes down the same path that shows txtIsDetailsAvailable and clears the adapter. I'm not moving the lookup into the try, because that would hide the missing-data case behind the exception handling instead of treating it as ordinary "no details". Tests should cover three cases: a null result and an empty result both show the no-details text with a null adapter, and a non-empty list still uses its last entry.